Several local variables and parameters in the fixed-report plugin have misspelled names: `varValus`, `seletedIds` and `metricdatedype`. The same misspellings appear in related report classes. They make the code harder to read and harder to search, and anyone extending the F7 hooks copies them. I want them spelled correctly (`varValues`, `selectedIds`, `metricDataType`) everywhere they occur, including the public F7 method's parameter and its doc comment, and the overridable F7 scope hook and its overrides. Report behaviour must not change: F7 preselection, variable resolution and currency scaling should all work exactly as before.

The plugin currently builds a `Map<String, Map<String, String>> varValus` in two places: the cell F7 path and the fuzzy-search path. Each time it calls `ReportVarUtil.getVarValues` only when `getTaskProcessId()` is not null. The map is then passed to `getRealDimByVar` or `resolveScopeFuzzySearch`. The F7 path also collects the cell's current member into a `Set<Long> seletedIds`, which goes to `mulCustomF7` and from there to `f7Param.setSelectIds` and `backFloatF7Scopes`. In the save/collect loop, a `String metricdatedype` holds the effective metric data type. Page-view dimensions set it first, then area page dimensions, then any `MetricCellDimMember` on rows or columns. It decides whether a `BigDecimal` value is multiplied by `unit`.

Nothing here is functionally wrong. The problem is the names. "Valus", "seleted" and "datedype" are typos. The last one even reads as something to do with dates. The same typos are repeated in a report export helper, the dynamic report plugin and the POI subclass's override of `backFloatF7Scopes`. A similar `hasPremEmpty` flag sits in a permission-filtering class. I'd rather fix them all together than leave half the codebase spelled one way.

A pure rename is all this calls for. I'm not adding helper methods or merging the two duplicated `getVarValues` blocks, even though they invite it. Doing that would mix a behaviour-neutral cleanup with a structural change and make review harder. Java parameter names are not part of a method signature. So renaming the parameter of the public `mulCustomF7` and of the protected `backFloatF7Scopes` does not affect callers, and does not affect whether `POIFixReportProcess` still overrides the hook. I'll still rename the subclass parameter and the `@param seletedIds` line in the Javadoc so the two stay in sync.

The edge cases are about scoping, not logic. I need to confirm that no field or other local already uses `selectedIds`, `varValues` or `metricDataType` in those methods. Otherwise the rename could shadow something or fail to compile. The existing `selectedMember` local is distinct, so that's fine. I also have to catch every use of `metricdatedype`: the two page-dimension loops, the two cell-dimension loops and the `CURRENCY` comparison. Missing one would leave a dangling identifier and break compilation rather than silently changing behaviour. Something may look these names up reflectively or in configuration. That's unlikely for locals and parameters, but worth a quick search.

Beyond this file, the same rename has to be applied in the other report classes so the misspellings disappear project-wide. That means the export helper's `varValus`, both `metricdatedype` locals in the dynamic report plugin, the POI override's parameter, and `hasPremEmpty` in the permission query class. Comments that mention the old names should be updated too, such as the ones saying `varValus` stays null. Otherwise they will point at identifiers that no longer exist.

For verification, the main check is that everything compiles and existing tests still pass, since no logic changes. A focused test could pin down the behaviour around the renamed variables. With a task process id, F7 variable members should resolve to real members, and without one `getRealDimByVar` should receive null. The cell's current member should still appear in the F7 parameter's selected ids. A currency metric with a non-zero `dataunit` should still be scaled, while a non-currency metric is left untouched.